When a legacy portlet's script holds a double-quoted path to the remote context, the rewritten script comes out with mismatched quotes: it opens with a single quote but closes with a double one. That breaks the script. The path should go through the portlet proxy and keep its double quotes.

In ScriptBodyTagRewriter the body is checked first for a single-quoted occurrence of the remote context name and then for a double-quoted one. Both branches call replaceFirst with the same replacement, s. The existing comment says s always starts with a single quote. That suits the first branch. In the second branch it swaps the opening double quote for a single quote and leaves the closing double quote alone. The cause is this shared replacement.

I will keep the single-quote branch as it is. In the double-quote branch I will build the replacement from a double quote followed by getPortletProxyUrl(), so each literal keeps its own quote character. I will update the comment to say this. It also still notes that replaceFirst treats its arguments as patterns, and that needs a separate look.

A test should feed in a script like var chart = "<context>images/chart.gif" and assert that the output keeps both double quotes around the proxy URL with the legacy-URL parameter.